The promotion screens need tests for several edge cases that nothing checks today.

- In the time step, moving the start time past a chosen end should clear the end.
- If the server refuses the project update, the progress dialog should close and the user should see "提交失败".
- In the cost step, a lone "." in the amount field should not break anything.
- A valid amount must not let an invalid head count through, and a valid count must not let an invalid amount through.
- A user with no fans who picks "fans" should be stopped with "人数不够".
- A person's details screen should close with a message when the lookup returns nothing.
- The details should still appear if the reply arrives while the screen is stopped.

The promotion test already walks the happy paths. In the time step it clicks g_ok without a range, checks for "请选择时间段", picks an end time and submits. In the cost step it types a low amount and a low or high head count and reads the field errors. None of this covers the paths users actually hit when they change their mind, get a server refusal, or leave the screen mid-request. I expect some of these paths are wrong in the screens themselves, so the fixes in Generalize_Record, Generalize_Cost and DetailSourceActivity still need a look. This file's job is to pin the wanted behaviour down.

For the time step, I pick an end of 12:00 and then move the start to 13:00. I assert that end_time_text is empty, and then restore a valid 10:00–12:00 range. For the refusal, I replace the ProjectUpdate handler with one that throws an AppServer.ApiError "系统繁忙", keeping the handler that server.app gives back. I click g_ok, wait for the toast "提交失败" and assert that the latest dialog is no longer showing. A progress dialog left spinning after a failure is the likely bug. Then I restore the original handler so the existing submit-and-finish check still runs against a working server. Swapping the handler is better than seeding a failure flag because it leaves every other endpoint untouched.

For the cost step, typing "." before "0.3" catches a parse of a half-typed number, which probably throws today. The cross-field checks matter more. After the existing over-limit count of 20000, I set a valid amount of 0.9 and expect g_cost_ok to be refused with "请正确的填写相关信息". Then I go back to 0.3 with a valid count of 150 and expect the same refusal. This catches a validity flag that one field resets for both. Afterwards I restore 0.8 so the rest of the test, the g_fans click giving 200, carries on as before.

The fans case needs its own test. I set fans_num to 0 in the seeded costDist, open Create_Generalize and wait for g_cost to read "50". I then reach Generalize_Cost through g_money and click g_fans. The count field should carry the error "人数不够", and g_cost_ok should still refuse.

The details screen has two cases. A PersonEntity with uid 99, which the server probably doesn't know, should make the activity finish with "获取信息失败...". The late reply is the subtle one. I make the Role handler wait on a CountDownLatch, then pause the activity, save its instance state into a fresh Bundle and stop it before releasing the latch. Saving state before the stop is what a real stop does on platforms before Android P. Anything that commits UI work after that point, such as showing a dialog or fragment, is where a crash or a lost update probably hides. I wait until title_name reads "媒体人详情", then restart, start and resume the activity, and require layout_main to be present.

The new imports are assertFalse, Bundle, CountDownLatch and standin.AppServer. No shared helpers change: refused, type, pickTime, waitForToast and text are already used here or in sibling tests. Each test has to reset what it changes, either by restoring the handler or by using seed edits that apply only to that test. Otherwise later steps in the same test would fail for the wrong reason.